On the home screen's offer list, and on the other screen that lists offers with the same row layout, a recycled row can keep tag badges from the offer it showed before. An offer tagged only "small fast" can still show "new product" or "high pass" from an earlier binding. Each row should show exactly the tags of its current offer, because stale badges misdescribe the products.

The tag-visibility check in HomeTest already reads the four visibilities of tagLayout, newProductTag, highPassTag and smallFastTag for each freshly bound row. The expected string is "0088,0880,8888,0808,". The bug only appears when a view holder is rebound. In AppVerticalAdapter and OfferAdapter, the offer-tag branch hides tagLayout when the tag string is empty. Otherwise it probably only switches on the badges the tag names. It never turns the other badges off, so an earlier VISIBLE survives a rebind. The fix is to reset all three badges to GONE at the start of the offer-tag block in both adapters. Patching each combination in the branch would be fragile by comparison.

To pin this down, I pull the visibility string into a static helper, rowTags(RecyclerView, position), and reuse it in the existing loop. Then I rebind the holder at position 0 with offer 3 directly through the adapter and expect "0808". That is offer 3's own pattern, so none of offer 0's "0088" remains. The helper is public and static so HomeClicksTest can run the same check on the list in the other screen. There it rebinds position 1 with offer 0 and expects "0088".